The test suite checks the same behaviour in more than one place. Here, DiarrheaSectionActionsTest re-tests metric tabs and range chips that ActivityScreenJobsTest.j31 already exercises. The result is slower runs and several edits whenever one behaviour changes. Each test class should keep only the cases no other test covers, and its header should say what those cases are.

DiarrheaSectionActionsTest currently has three kinds of check. The first presses the chosen cause chip twice and asserts that the second press clears the selection. The second, metricTabsSelectTheChartedValueAndRangeChipsHandOnTheirRange, drives ActionCallback kind 4 to switch the charted metric from COUNT to PERCENTAGE, then drives kind 0 to pass SEVEN_DAYS to a range callback. The third checks the signed change text. Going by the task's premise, ActivityScreenJobsTest.j31 already presses the metric tabs and range chips through the screen, so the middle test adds nothing. I'll delete it rather than move it elsewhere.

I'll also add a class comment saying what this class covers that j31 does not: clearing on a second press, and the signed change text. That way nobody puts the duplicate back. The same trimming applies to ReportDetailsTest, PreferenceStoreTest, K0DoctorWritesTest and HomeActionsTest. Two of those also move onto a shared TestDatabase rule. For this file, nothing else is needed. The imports for DiarrheaChartMetric and ActionCallback should stay if the remaining tests still use them, which needs a look. The two remaining tests must stay unchanged.